The clock-check methods in ClockHelper (checkTimeFlowA through checkTimeFlowD) compare the start time against a fresh System.currentTimeMillis() call in each branch condition. The "less than" test and the equality test can therefore see different values. The printed verdict then does not describe any single moment, and a call can fall through to "moving forward" even when the first later reading matched. The three outcomes should be decided from one later reading compared against the start, and the doc comment should describe that behaviour accurately.

Each checkTimeFlow method captures `time` and then calls System.currentTimeMillis() again inside the `if` condition and once more inside the `else if` condition. When the first later read is not below `time`, control reaches the equality test, and that test compares against a third, newer read. The branches are not a partition of one comparison. If the second read equals `time` but the third has ticked over, the method prints "Ok, time still moving forward" even though the first later read matched `time`. The doc comment above checkTimeFlowA describes exactly this three-read behaviour.

The fix is to read the clock once more into a local `now` and compare `now < time`, then `now == time`, leaving the else for `now > time`. That makes the three branches exhaustive and mutually exclusive over one value. I'm not switching to System.nanoTime() or reworking the messages. The "time travelling" branch exists precisely to observe wall-clock set-backs, and nanoTime would change what the method reports. Equality still depends on the second read landing in the same millisecond as the first. A backward clock adjustment between the two reads still yields the first branch, and that is intended. The comment on checkTimeFlowA needs rewording to say the comparisons share one reading. The same pattern recurs in checkTimeFlowB, C and D, and probably elsewhere in the project, so those get the identical treatment.

A test should inject or mock the clock so that successive reads return controlled values. It should assert that equal first and second reads print "Time stood still!" regardless of any later value. It should also assert that a smaller second read prints the time-travelling message.